Frame still restores the clip from Game.screenClip, but Game now keeps the screen clip in clipArea, so Frame no longer lines up with the engine. Frames also need a way to be re-centred on a point after construction, the same way the constructor centres them. Callers such as the game scene need this.

After drawing, Frame resets the graphics clip. When g is Game.screenGraphics it sets the clip to Game.screenClip. When g is some other graphics and Game.platform is not 2, it does the same. Game's static fields have been renamed: the per-tick repaint area is now clipArea, built in the Game constructor by makeRect. Other classes are moving to the new names too, such as soundOn and makeRect. So both setClip calls have to read Game.clipArea instead. I keep the existing branching and behaviour as they are. The non-screen path still restores the screen clip rather than the caller's own clip, and that is outside this task.

For re-centring, I could have callers write bounds themselves. A small setCenter(x, y) is cleaner. It sets bounds[0] to x − bounds[2]/2 and bounds[1] to y − bounds[3]/2, which the comment says matches the constructor's centring. Odd widths and heights truncate with integer division. A test should check that the frame is centred on the given point, including odd-sized frames.